The Event class's fields and accessors now say what they actually hold. The old "type" field is now the variant name, next to the variant id, cycle, phase and start time. ExperimentManager still asks events for their type, and that accessor is gone, so the code no longer builds. Everywhere it reports an experiment's variant, ExperimentManager should get the variant name through the new accessor. That covers the run listener, tracked analytics properties, test info records and attribute maps. Behavior must stay the same.

Right now ExperimentManager reads event.getType() in four places. It passes it to onExperimentRun on the listener copy. It puts it in the props sent through the reflective trackMethod, where it is both its own property and half of the concatenated title-plus-name value. It passes it to the ApptimizeTestInfo constructor between the variant id and the experiment id. It also stores it under strings[9] in each per-experiment attribute map. In the Event constructor the renamed variantName parameter sits in the same position the old type did, and it is assigned to the renamed field. So the value these call sites get is unchanged. Only the accessor's name is wrong.

I could keep a getType() alias on Event so callers don't have to change. But that would keep the misleading name around, and Event was renamed to get rid of it. So I'll point each call site at getVariantName(). The cases in the string table and the argument order to ApptimizeTestInfo and the listener stay as they are. I should search the project for any other callers of getType on Event, and probably for the other renamed accessors as well. A test should check that one event gives the same variant name in all four places: the listener argument, the tracked props including the concatenation, the test info record, and the attribute map entry.